Importing a spreadsheet fails entirely when a yes/no column holds text such as "Yes" or "No". Dates, amounts and times in the form's own style are already accepted. Yes/no cells should be accepted the same way, so that one such cell no longer aborts the whole import.

The `stored` helper in `ConvertTask` already rewrites a cell into what the database reads when the column's SQL type is known. A form-style date becomes a database date. A form-style amount goes through `TextUtil.parseAmount`. An INTEGER written as hours and minutes becomes a total via `PathResolver`. Anything else passes through unchanged. For a `java.sql.Types.BOOLEAN` column nothing is translated, so "Yes" reaches the database as is, the database rejects it, and the whole import fails.

I am adding one more branch in the same style as the others: when the type is BOOLEAN and the text matches yes or no case-insensitively, return "true" or "false". The match is whole-value only, so padded text, "y", or localized words still pass through unchanged and fail as before. That is acceptable for now, and I should check whether the form displays other words. The new branch throws nothing, so the existing ParseException catch does not change.

A test should pin down that "Yes", "no" and "YES" on a BOOLEAN column come back as "true" or "false". It should also check that "yes" on a non-BOOLEAN column, and "maybe" on a BOOLEAN column, come back unchanged.